Color values are still read in an older way across the Compose screens. The percentage rows on the solar months-so-far screen, the chip background, tariff details, plan feature icons and the solar energy animation each cast a lazily loaded palette entry to the app's own ColorValue wrapper and take its raw field. Those palette entries need to work with Compose's standard Color type. Every screen should keep exactly the same colors, without depending on that wrapper's layout at each call site.

In the solar months-so-far screen, each of the two percentage rows gets its color long by casting a lazy holder's value to ColorValue and reading its value field. That is done for lazyColor06 on self-consumption and lazyColor08 on exported-to-grid, and the long then goes to PercentageTextKt.showPercentage. The same cast-and-read pattern recurs for other palette entries in chips, tariff details, plan details and the solar section, and one color-pair provider casts to a different wrapper class, w81. This spread is the real problem. Once the palette holders carry Compose Color objects, every one of those casts breaks in a different place.

Rather than patching each cast to a new concrete type, I route the conversion through one helper in androidx.compose.ui.graphics, ColorBoxing, with unbox and box. In this file, unbox takes the place of the cast-and-read for both colors, and each file using it needs the import. Elsewhere the same helper wraps longs into Color for icons and gradient lists, so EnergyGradientColors becomes a list of Color. The ColorValue constants borderColor and transparentColor are replaced by ColorBoxing.WHITE and ColorBoxing.TRANSPARENT. Keeping the conversion in one place means a later change to the palette's representation only touches the helper.

The showPercentage call arguments, semantics and click actions in this file stay as they are. Only the way the color long is produced changes. I still need to check whether ColorValue has any other users before it can be removed, and that every lazy holder truly returns something unbox accepts. A test should confirm that unbox(box(x)) returns x for arbitrary longs, including transparent. It should also confirm that both rows render with the same color longs as before.